The RxBus event classes carry names like EmptyModelH, EmptyModelP and EmptyModelE that say nothing about what happened, so anyone reading a post or subscription has to trace its callers to learn what it means. Each event should be named for what it signals.

CacheVideosActivity posts an EmptyModelH after it rebuilds its list following a deletion. CacheHistoryActivity subscribes to that class and calls showEmpty to regroup its course list. The class is an empty marker whose doc comment says it signals that cached videos were deleted. Its name hides that meaning, and the same holds for the sibling markers used for cart changes, circle publishing, course payment, page visibility and the comment box. I am renaming the cache marker to CacheDeletedEvent rather than wrapping it or adding a type field, because RxBus routes on the class passed to toObservable. The class name is the event's identity, so a plain rename keeps the routing as it is.

The posting site, the subscriber's toObservable and its RxBusSubscriber type, the imports, and the comments that mention the old name all have to move together. A leftover reference would either fail to compile or quietly subscribe to a class nothing posts. The post still happens after the rebuild, so ordering is unchanged. Because these are pure renames, behaviour should be identical. A test should confirm that deleting videos still makes CacheHistoryActivity rebuild its list, and that after onDestroy unsubscribes, the events no longer reach it.